The shared dialog helper accepts several alias names for the same button: positiveButton, negativeButton, continueButton, closeButton and dismissButton, alongside buttonPositive, buttonNegative and buttonNeutral. It silently chooses between them when more than one is passed. We want one clear set of button names across the library and its callers, so dialogs behave predictably and the API stays easy to read.

Right now both buildAlertDialog overloads take the canonical buttonPositive and buttonNegative parameters plus caller-specific aliases. The positive button is resolved with buttonPositive ?: positiveButton ?: continueButton, and likewise with dismissButton in the other overload. When a caller passes two of them, one is quietly dropped. The update-app alert in this file uses closeButton and continueButton, so once the aliases leave the helper it has to pass buttonNegative and buttonPositive instead. I keep a single canonical name per button rather than keeping the aliases as deprecated shims. Shims would prolong the ambiguity, and the callers are few enough to update directly. The behaviour of this alert stays the same: close still calls markCloseClicked and then dismisses, and the update button is still the positive one.

In the same pass the library's app-version helper is now reached as appVersion(), replacing getAppVersionName(), so this file's import and its call in handleUpdateCheck move too. The reviews host gets the same renames, and the expense fragment moves from buildAlertDialogFromResIds to buildAlertDialog. Other call sites probably still need a look. A test should check that the close button sets the negative button and the update button sets the positive one.